On the Fabric host, turning on chat.require-permission does not actually restrict Global chat: the permission check uses level 0, which every player passes, so ordinary players still get their messages routed into the Global channel. When the setting is enabled, only players at permission level 1 or higher should reach Global chat, and everyone else should fall back to plain vanilla chat. The integration test should cover this.

Right now both the chat intercept and the Global channel access check in RenleDexChatFabric call method_64475(0) on the sender when requirePermission() is on. The meaning of that method name is unclear, but it takes a permission level, and level 0 holds for any player, so the guard never fires. I am raising the level to 1 in both places so they stay consistent. Changing only one of them would leave a player who can send but not see Global, or the reverse. I'm not adding a configurable level; 1 is the lowest level that actually tells anyone apart.

For the test, the existing HUB scenario needs a second server with the setting turned on, so hub() should take extra property strings and append them to the HUB defaults. I close the first server and then start the strict one. On it I op Alice at level 1 and have Bob and Alice both speak. Bob's line should show up as vanilla "<Bob> hi" and never as "[Bob] [Global]". Alice's line should still show up in Global. That covers both sides of the threshold.